In the password rules list adapter, the `convert` method's parameter for the current `PasswordRule` is named `password`. That wrongly suggests it holds a password rather than a rule. Rename it so the name says what it is, leaving the row's numbering, text and coloring unchanged.

In `PasswordRulesAdapter.convert`, each row's `TextView` gets the text "position + 1" followed by "、" and the rule's tip. It turns red with `failure_color` when `isBoolean()` is true and otherwise uses `z_2_b`. Setting a color on both branches keeps a recycled row from showing a stale color. The problem is only the name: calling the item `password` makes a reader think a secret is passing through, when it is a `PasswordRule`. I am renaming it to `rule` and updating its two uses in that method. Nothing else changes. This matches the clearer names going into the other adapters in the same pass.

The parameter is local to the method, so the override signature, the types and the callers stay as they are. A rename inside the method cannot change behavior. No new test is needed. If there is an adapter test, it should keep confirming that position 0 shows "1、" with its tip and that both color branches still apply.